The schedule counter `ScheduleData.season` is misnamed. It is a running day counter that packs a month and a day, and every screen splits it that way. Rename it so readers stop assuming it counts seasons, and keep the date arithmetic and the loaded groups and rounds exactly as they are.

In `load()` this screen reads `ScheduleData.season` four times. It passes `season / 30 % 12` as the group (month) key and `season % 30` as the round (day) key to `Schedule.findGroupIds` and `Schedule.getRoundIds`. The comment calls the value a season, yet the arithmetic treats it as a day count: 95 gives month 3, day 5. The counter is also what `RankPanelListener` increments after a successful turn, so it moves one day at a time, not one season. I'm renaming the field to `currentDay` instead of adding a clarifying comment, because the wrong name appears at every call site, and a comment only fixes one place.

The split stays as it is, and so does the 95 example. This is a pure rename, so every reader has to follow. That means the other `GameScreen` variants, `LongJumpScreen`, `RankPanelListener` (including its `setSchedule` call) and the tests that assert values like 300 and 309. Any save or serialization code probably needs a look too, because the field name might be persisted. The tests should pin that advancing still yields the same day values.